The shared static holder for images uses names that say the wrong thing. `imageHeight` actually records which editor the user tapped: 1 means simple blur, 2 means shape blur. `imageWidth` actually holds the chosen border colour. `hasCameraPermission` returns true when the permission is declared but not yet granted, which is the opposite of what its name says. Callers need comments just to explain these names, and it is easy to read a check backwards. The names should match what each value means, with no change in behaviour, so the editor choice, the colour handling and the permission flow stay easy to follow.

Today SelectionActivity sets `ImageSourceUtils.imageHeight` to 1 or 2 in the two button listeners. After a successful crop, onActivityResult branches on that value to open BlurActivity or LanraDexActivity. On the LanraDex path it also resets `imageWidth` to 0. Elsewhere, `imageWidth` is written by ColorClickListener and read by TouchImageView and LanraDexActivity as the border colour, where zero falls back to white. So neither field has anything to do with image dimensions. The permission helper is commented as "true when the manifest declares the camera permission but it has not been granted yet". Even so, `checkPermissionsAndPick` requests the permission when it returns true, and the camera-intent collection runs when it returns false. A reader has to trust the comments rather than the names.

I'm renaming instead of restructuring. I could split the holder into separate classes, or move the editor choice into an Intent extra. Either would change how the data flows, and the reset-to-zero step and the tests depend on that flow. A pure rename keeps every read and write where it is. It also keeps the integer values exactly the same: 1 and 2 for the editor, 0 meaning no colour was picked. `imageWidth` becomes `borderColor`, `imageHeight` becomes `selectedEditor`, and `hasCameraPermission` becomes `needsCameraPermission`. With the new name, the true-means-request branch in `checkPermissionsAndPick` reads correctly on its own. Its doc comment can simply say that when the permission is still needed it is requested first. The inline comments that only existed to translate the old names can be shortened or dropped.

Every reference has to move together, or the build breaks. That covers the field declaration and class comment in ImageSourceUtils, ColorClickListener, the TouchImageView filter, the border drawing in LanraDexActivity, both call sites of the helper in this activity, and the tests. I should search the project for any other uses of `imageWidth`, `imageHeight` or `hasCameraPermission` that still need a look, for example other editors reading the colour. The behaviour of the helper's body, including its early return false below SDK 23, stays untouched.

The existing tests should pin down that behaviour is unchanged under the new names. One test sets `borderColor` to 7 before the LanraDex crop path and asserts it is 0 afterwards. Another asserts that tapping colour position 5 stores #FF7F50 in `borderColor`. The LanraDex setup resets `borderColor` to 0 before each test. If these pass unchanged apart from the renamed field, the rename kept the semantics intact.